The DEFAULTDURATION interface resolves its schema type by a handle that no longer matches the current compiled XMLBeans type system. Any use of its Factory methods, or of its type, may fail or misbehave. Type lookup should resolve correctly again.

DEFAULTDURATION sets its static SchemaType field once, when the interface initialises. It asks XmlBeans.typeSystemForClassLoader for the type system named s1BEE717679CF1CFB7C1429DAABC04E60 and then calls resolveHandle with "defaultdurationb9d8type". The handle suffix is tied to the compiled type system, so once the schema is recompiled the old suffix probably stops matching. Every Factory method passes this field, so all of them depend on the lookup succeeding.

The fix is to use the handle that the current type system actually holds, "defaultduration54cetype", and to keep the type system name as it is. I am not adding a fallback lookup by QName, because every sibling interface uses the same handle pattern. DEFAULTDVSTATE, DEFAULTDVORDINAL, DEFAULTDVQUANTITY, DEFAULTCODEPHRASE, DEFAULTDATETIME, DEFAULTDATE, PARTY, CCODEREFERENCE, PARTICIPATION, CDURATION and CDEFINEDOBJECT all need their handles updated the same way, and further files probably do too. A test should load each interface's type field, check that it is not null, and parse a sample document through the Factory.